Two things in the checkins tests need fixing. The permissions test only checks that two permissions are requested. It would still pass if the app asked for a permission the manifest never declares, and Android silently refuses those, so users would never be asked. The test should also confirm that every requested permission is declared. Separately, the group checkins test builds its group with an id that should match the stub group data.

In choosingAPlaceWithoutLocationAccessPointsToTheSettings, LocationSelectActivity is opened and the test asserts that the last permission request holds exactly two permissions. Then it feeds back denials for coarse and fine location. That count tells me nothing about whether those permissions are in the manifest. Android denies an undeclared permission without ever showing a prompt, so a manifest merge that drops a location permission would leave the app unable to ask, and this test would still pass. I'll keep the requested array and the length check, then fetch the app's own PackageInfo with GET_PERMISSIONS and assert that its requestedPermissions contain everything that was asked. That means adding a throws clause for NameNotFoundException. Checking against the package's declared list is better than hardcoding the two location strings, because it follows whatever the activity actually requests. It also probably depends on Robolectric reading the merged manifest, which I should confirm. List.of needs a java.util.List import if the file lacks one.

In aGroupsMoreTabShowsTheGroupsCheckins, the group JSON uses id 1. I'm changing it to 201 with the same display name, "Weekend Riders". My guess is that this id matches how the stub server keys groups now, so the group's checkins get found. I should still check that against the stub data.